Deserializing a certificated difficulty type does not rebuild its list of difficulty ranges correctly. The loop that reads the ListDifficultyRange element should restore each range as a proper difficulty-range object. Then the loaded type matches what was serialized, and the code it depends on works.

Right now the loop over the children of the ListDifficultyRange node overwrites `nodeListDifficultyRange` itself with the current child. On the next iteration it is then indexing into that child's children, not the list's. It also builds a `CSupervisionJobItem` through the factory, which is the wrong type, deserializes it from that node, and throws it away. What it adds to `_listDifficultRange` is the raw XML Element, not a domain object. The result is a corrupted walk and a list of the wrong element type.

I'll keep the loop variable for the list node and read each child into its own local `xmlRange`. For each child I construct a `CDifficultyRange` and deserialize it from the child's first child node, which is probably the wrapper layout the serializer writes; I still need to check that against the serialize side. Then I add the range object to the list. A test should round-trip a type holding several ranges. It should confirm that the count and the values survive, and that whitespace text nodes don't break the `(Element)` casts.